The Redis-backed data mutex class is hard to read because of its naming. The constants for the intent key prefix and hash suffix have short names that explain nothing. The nested loops over grouped lock requests and release data use loop variables named group1, group2 and group3, and the terminal-limit lookup keeps its property value in a variable called needString. I want these names to say what they hold, so that the key layout and the grouping levels can be understood without tracing the code. Behaviour, Redis key strings and property names must stay exactly as they are.

The class holds two private constants. HMUTEX holds "IMUTEX:" and YX holds "_YX". buildIntentKey joins them into keys made of the prefix, the account id, the entity key, the suffix and then the object id. buildBatchIntentKey uses only the prefix, the account id and the entity key. Anyone reading these builders has to look up what HMUTEX and YX mean. I'll rename them INTENT_KEY_PREFIX and INTENT_HASH_SUFFIX. Their string values stay the same, so the keys written to Redis are unchanged and intent records already stored remain readable.

The lock path loops over a map keyed by entity key, then group id, then a list of request maps. The outer entry is called group1 and the inner one group2, which hides which level each one is. Inside the loop, this.entityKey and this.groupId are assigned per group before tryRequire runs. The existing comment says afterLocked reads these instance fields. The release path nests one level deeper: entity key, then group id, then operation key, then a list of object ids, with the loop variables named group1, group2 and group3. I'll rename these to entityEntry, groupEntry and operationEntry to match the key at each level. The loop bodies stay as they are, so the same fields are set in the same order and the same calls happen to tryRequire and doRelease. The choice between a batch lock and a per-object lock still depends on whether the group holds more than one object.

Restructuring the loops, for example pulling each group into a helper method, would also make the code clearer. But tryRequire and afterLocked depend on instance fields being set in a fixed order, and moving that into helpers puts the ordering at risk for no functional gain. Renaming alone keeps the control flow exactly as it is.

getIsTerminalLimit reads a tenant-specific system property first. It falls back to the global "login.session.terminalLimit" when the tenant value is blank, and returns true only for "true" or "1". The local variable needString says nothing about what it holds, so I'll call it terminalLimit. The property names and the accepted values do not change.

Every rename is private or local, so nothing outside this class can depend on these names. I still need to search the class for any other use of HMUTEX, YX or the old loop variables in code I'm not touching, because a missed reference would fail to compile. The companion ZK implementation gets similar tidying: generatedeleteSqlParameter becomes generateDeleteSqlParameter and lockObjKeyPrex becomes lockObjKeyPrefix. It also uses a MUTEX_ERROR_CODE constant where it previously used the literal string. Those edits belong to that class, and this one only needs to stay consistent in style.

Since behaviour should not change, a test should pin down the values that could drift by accident. The intent key built for a known account, entity and object id should still be "IMUTEX:" plus the account id, a colon, the entity key, "_YX", a colon and the object id. The batch intent key should end at the entity key. A grouped request with several objects in one group should still take the batch lock carrying all of their ids, and a single-object group should take its own per-object lock. Releasing data spread across several entities, groups and operations should call doRelease once for each operation key in each group. The terminal-limit check should return true for "true" and "1", fall back to the global property when the tenant property is blank, and return false for any other value.